Several test classes carry their own copies of the same small helpers. StartTest and SavedTest each define a private text() that reads the shown Form's first StringItem. SavedTest also has record(), which reads record 1 of the "DUKEREC" store, and PickupsTest and PlayTest open that store inline. These copies should be shared so the tests stay consistent and are easier to maintain.

Today StartTest has a private static text() that casts Host.current() to a Form, takes item 0 as a StringItem and returns its text. SavedTest has an identical text() plus a package-level record(). That helper opens RecordStore "DUKEREC" without creating it, reads record 1 and closes the store. PickupsTest and PlayTest repeat the open/getRecord(1)/close sequence inline. All four already lean on Host for navigation and state, so Host is the natural home for both helpers. Once they are there, every caller goes through one definition. Keeping record() in SavedTest would have left other tests reaching into an unrelated test class.

In StartTest, the Help and Credits checks call Host.text() instead of the local copy. Its private helper and the now-unused Form and StringItem imports go away, and SavedTest, PickupsTest and PlayTest get the same cleanup. Behaviour has to stay exactly the same, including the casts that fail loudly when the screen isn't a Form. No new test is needed. The existing ones pin it down: the helpText equality and the "Arrows" and "Game data" prefix checks must still pass unchanged.